The WekaElement loading code declares several locals on one line and assigns them on the next. This happens for the named-entity map, the token and PoS bag-of-words maps, the bigram bag-of-words map and the bigram list. The loop over bigram_list also uses a misspelled variable, "bigran". Neither is a bug, but both make the code noisier and harder to scan. The wanted outcome is tidier code with identical behaviour: declarations combined with their initial values, and the loop variable spelled correctly. This belongs to a small cleanup pass over the NLP classes.

Right now the method that loads resources declares named_entities_map with no value and fills it on the next line from generateMapOfEntity(null, factory, serialized_entities_map_file_path). The same split happens for bag_of_words_tokens, bag_of_words_pos, bag_of_words_bigram_tokens and bigram_list. Each of the last four is a cast of NLPUtil.readSerializedObject. No code is placed between a declaration and its assignment, so the split form gives no benefit and makes the block about twice as long as needed. The URL map just above already uses the single-line form, so the loader is inconsistent.

The fix is to fold each declaration and assignment into one statement. The unchecked casts to Map<String, Integer> and List<String> stay exactly as they are. The comment above bag_of_words_tokens explains that the cast only checks the outer Map type, and a wrong key or value type only shows up at the first lookup. That comment stays above the merged line, because it is still true. I considered moving to typed wrapper helpers or adding runtime checks on the element types. That would change behaviour and failure modes, and it goes beyond a readability cleanup, so I am leaving it alone.

Later in the file, the loop over bigram_list uses "bigran" as its variable. I am renaming it to "bigram" in the for header and in both comparisons, against whitelist_words_list and blacklist_words_list. The variable is local to the loop, so nothing outside it needs to change. The loop stays the same: it lowercases both sides, writes bow_b_c[j] or bow_b_s[j] through getValueFromBagOfWords with false, and breaks on the first match. I need to make sure no other "bigran" is left in that loop. The comment noting that these entries depend only on bigram_list and the two word lists stays.

The same cleanup applies to sibling classes. In NamedEntityRecognition.spanArrayToStringArray, names[i] is seeded with new String(), which becomes "". In ArtificialDataTagger, text no longer needs a throwaway new String() initializer, but that only compiles if every branch of the removeSpecialCharacter and tokenizer conditions assigns text. I need to check that the compiler's definite-assignment rule is satisfied there. Also in ArtificialDataTagger, the null-then-assign pattern for parts becomes a single statement.

No behaviour changes, so tests should confirm sameness rather than new features. For WekaElement, I would build an instance from fixed serialized maps and lists and compare every computed field, especially bow_b_c and bow_b_s, with the values the current code produces. A whitelist or blacklist entry that differs from a bigram only in case should still match. For spanArrayToStringArray, the concatenated names, including the trailing space, should come out the same.